The portfolio screen has no way to manage a stock once it is in a portfolio. A tap opens its details, but nothing lets the user record how many shares they hold and at what average price, clear that later, or take the stock out of the portfolio. Without holdings, the per-row profit line and the currency totals in the header never show anything useful. Long-pressing a stock row should offer a small menu with details, remove the stock (after a confirmation), enter holding data and clear holding data. Entered holdings must update the row and the header right away and be kept across restarts.

Today the position list in `PortfolioActivity` only answers a tap, which starts `PositionDetailsActivity` with the symbol and name. I am moving that intent into a reusable `openDetails`. I am also adding a long-click listener that shows a menu with four entries in a fixed order: details, remove stock, hold data and remove hold data. Hold data goes through `editHolding` and remove stock through `removePosition`. The clear entry empties the item's transactions and calls `positionsChanged`. Most of my work in this file is making that behaviour testable and pinning it down.

The test class already has a `rename` helper. It long-presses a child of a `ListView`, waits for the menu dialog, clicks entry 0 and returns the dialog that opens next. That hard-codes both the entry and the assumption that a second dialog follows. Details and clear holding open no dialog at all, so I split it. `rowMenu` long-presses, clicks a chosen entry and returns the menu itself. The caller decides whether to wait for a follow-up with `nextDialog`. `rename` then becomes a one-liner on top of it and behaves exactly as before. A `hold` helper picks entry 2, fills the `sharesEdit` and `avgPriceEdit` fields and confirms. I could have added a second copy of the long-press code instead, but one helper keeps the "wait for the dialog after the previous latest one" logic in one place.

The new test builds one portfolio with three stocks in two markets, two Shanghai/Shenzhen and one Hong Kong. That way the header's CNY and HKD totals can both be checked. It waits until the third data row has a price. Before any holding exists, the first row's earn view must be gone. After holding 100 shares at 30 in row 1 and 200 at 300 in row 2, I expect row 1 to read "盈¥ 136 (4.53%)". The header should show "¥136" and "$1,800". These values depend on the stubbed quotes the test setup serves, so I still need to confirm they line up. Persistence is checked through `saved()`, which should hold 200 shares at an average of 300 for the second position.

One edge case is a blank shares field. Confirming must be refused with the `error_input` toast, and the existing holding of 100 must stay untouched. It must not be overwritten with zero or with the new average price.

Clearing through entry 3 needs an `idle()` so the change settles. After that the row's earn view is gone again, the header's CNY total is hidden rather than showing zero, and the saved transactions list is empty. Entry 0 must start an activity carrying the symbol "SHA:600036". Removing the third stock goes through a confirmation dialog that I accept. Afterwards the saved symbols are only the first two. The app's quote items must no longer contain "SHE:000002", so a removed stock stops being tracked.

Alongside the test, the activity needs the menu strings `details`, `remove_stock`, `hold_data` and `remove_hold_data`. It also needs a holding dialog layout with those two edit ids, and probably the `PositionHold` and `Transaction` types wired into `editHolding`. I need to check that the adapter's header binding hides a currency whose total vanishes.